The SODIUM armor material's durability argument is written as 05, which is an octal literal. It happens to equal 5, but the leading zero is a trap. A copied value like 08 would fail to compile. Write it as a plain decimal so the intent is clear.

In ArmorMaterials, the SODIUM entry passes 05 as its second argument, which is probably the durability multiplier. Java reads any integer literal with a leading zero followed by a digit as octal. Here 05 still equals 5, so the behaviour is right today. But anyone who adds a tier by copying this line and typing 08 or 09 gets a compile error, and a value like 010 would quietly mean 8. A comment above the entry explains this, which shows the form is confusing. Rather than keep the comment to warn readers, I'll write the literal as 5 and delete the comment.

The int array { 2, 3, 4, 2, } keeps its trailing comma. That is legal and still yields four entries, so I leave it alone. Runtime behaviour does not change. The only check worth making is that the SODIUM durability value still equals 5. The other enum entries probably deserve a quick look for the same leading-zero pattern.